In the SBMIME streaming encoder, the Base64 branch checks `useBase64` twice, one `if` directly inside another with the same condition. The inner check can never fail and only adds nesting. This makes the chunk-encoding path harder to read and review. It should be flattened to a single check, and the encoding behaviour must stay exactly the same.

Inside the `if (useBase64)` block there is a second `if (useBase64)` that wraps the whole body. Nothing between the two checks assigns `useBase64`, so the inner condition always holds once the outer one has passed. The inner block concatenates `sBase64Tmp` with `smOut.getAnsiData()` into `Tmp1`. It re-encodes that with `SBMIMEEnc.toBase64(Tmp1, 1000)`, then releases `Tmp1` through the one-element `varargRef` array passed to `SBUtils.releaseString`, and writes back the cleared reference. The only problem is the redundant check and the extra indentation it brings.

I am removing the inner `if` and lifting its body up one level, without changing any statement. The concat, the Base64 call with line length 1000, and the release-and-write-back of `Tmp1` keep the same order. The following `useQuotedPrintable` branch is left alone. I won't restructure the vararg release idiom here, because it mirrors other release calls and changing it widens the edit. Existing Base64 multipart tests should pass unchanged. A useful check is a multi-chunk Base64 body, to confirm there is still no padding between chunks.